The experiment-callbacks holder exposes its experiments-to-log state through a Java-style setter method instead of a Kotlin property. Call sites in the config repository read awkwardly and differ from idiomatic Kotlin. Callers should assign the value directly, with the existing behaviour left unchanged.

Right now `TmgConfigRepository` calls `experimentCallbacks.setExperimentsToLog(...)` in two places. One is inside the `map` on `configApi.getConfigAsJson()`, where it passes the result of `tmgConverter.convertExperiments(configWithExperiments.experimentsToLog)`. The other is in the final-failure path, where it passes `null` so experiments from an earlier successful fetch are not reported against the fallback defaults. The callbacks class is probably being turned into a Kotlin class with a nullable mutable `experimentsToLog` property. Once that happens the explicit setter goes away, so these call sites have to become plain property assignments. I am keeping the semantics exactly as they are. The null assignment on failure must still compile, which means the property type has to stay nullable.

Other callers of the old setter elsewhere in the project still need a look, along with any Java callers. Java callers would keep working through the generated setter. I also need to check any mocks in tests that verify `setExperimentsToLog`. A test should pin down two things. After a successful fetch the property holds the converted experiments. After the final failure it is null.